The sealed class that models the checkout discount kind has the meaningless name `Variant2`. Kotlin files have to alias it on import, once as `DiscountType` and once as `Variant`. That makes the binding code harder to read and search. The class should carry a name that says what it represents, and every user should refer to it by that one name.

Right now `Variant2` is a sealed class in `state.variants`, with the singletons `VariantOne`, `VariantTwo` and `VariantThree` extending it. One Kotlin file imports it as `DiscountType`, and `CheckoutViewBindings` imports it as `Variant`. The Java binding implementations can't alias at all. So they spell out `LiveData<Variant2>` in the change handlers such as `onChangeDiscountType`, and in the locals read from `checkoutVM.getDiscountType()`. Giving the class a real name removes the aliasing and lets the Java and Kotlin sides say the same thing. The alternative, a typealias, would leave the vague name in place as the real type.

I'll rename the class itself and drop both import aliases. The `VariantThree as DefaultDiscountType` alias is separate and stays. Then I'll update the superclass of the three objects and retype every Java import, handler parameter and local in this binding and its sibling bindings. The `setDiscountText` and `setCouponApplyButtonState` adapter parameters change too. This is purely a type rename with no change in behaviour, so a compile of all modules is the main check. Any remaining references to `Variant2` elsewhere in the project probably still need a look, for example in `CheckoutVM`.